UInt64 has no way to parse text with .NET NumberStyles flags and a format provider the way Int32 and UInt16 do. Callers that read unsigned 64-bit numbers this way have nothing to call. The wanted parse should allow leading and trailing white space and a leading sign, controlled by the flags. It should reject text that is not plain decimal digits, accept "-0", and report values that do not fit a UInt64 the way .NET does. This matters because those values can run up to 18446744073709551615.

Today UInt64 has a two-argument parse that takes a radix, plus the MaxValue, Zero and One constants. There is nothing that honours NumberStyles bits. The new UInt16 helper leans on Int32Helper.parseStyleRadix, but an int cannot carry a 64-bit unsigned value. So I'll write the flag handling myself and hand the cleaned text to the existing parse(text, 10). That keeps the digit conversion and its overflow checking in one place. I am assuming that parse wraps values above Long.MAX_VALUE into the 64 bits instead of rejecting them, and that needs a check.

For the flags I'll use bit 1 for leading white space (StringHelper.trimStart), bit 2 for trailing white space (trimEnd) and bit 4 for a leading sign, so Integer is 7. A null string throws ArgumentNullException. Text that is empty after trimming throws FormatException, and so does any character outside '0'–'9'. That check runs before the radix parse ever sees the text, so stray characters are a format problem rather than whatever parse(text, 10) would raise. A '-' sign is allowed only when the value is zero. Otherwise it is an OverflowException, which matches .NET treating "-5" as out of range for UInt64. The provider goes unused for now because only invariant decimal digits are accepted. The result is a long holding the 64 bits, so large values come back negative, and the doc comment has to say so.

Tests should cover: " 42 " under 7; "+7"; "-0" giving 0; "-1" throwing OverflowException; "" and "1a" throwing FormatException; white space without the flags being rejected; null throwing ArgumentNullException; and "18446744073709551615" coming back as -1L.